After a member rates a coach-assigned activity with the faces, the rating screen opens with that face chosen, but the member cannot actually change it there. Picking a different face, such as "Okay" after "Helpful", does not get saved, so the activity keeps the first rating. The rating screen should accept a new choice, store it on the backend, and then return the member to the activity. This matters because members often tap a face quickly and then want to correct it, and the coach should see the rating the member really meant.

FaceRatingModel builds its state in init from the activity it is given. It seeds selectedRating from activity.getFaceRating(), but it leaves submitEnabled at whatever it defaults to. That is probably off. The rating screen opens right after the faces dialog with a rating already stored, so the model starts out "not ready to submit". A new choice made through ratingChanged then probably never turns into a save, or at least not reliably. I have to check how ratingChanged and the submit path use submitEnabled before I rely on this.

The smallest fix that matches what the screen is for is to treat an existing rating as something the member may send again or replace. I will set submitEnabled to true in init, right after selectedRating is seeded. I will also update the class comment so it says the model starts from the stored rating but is open to a new one. I could instead flip the flag inside ratingChanged only when the new face differs from the stored one. That would spread the rule across two places, and it would still leave the screen inert if the member simply wants to confirm the face they already picked. Enabling it up front keeps the model simple. One edge case remains: an activity with no stored rating. It would now start with submit enabled and nothing selected. I need to look at whether the submit path guards against a null selection before I leave it like that.

On the test side, InterstitialTest gains a second test that signs in. Session state from one test could leak into the next, so I will add an @After that calls AppTestSupport.endSession(). I will also add a sentence to the class comment describing the new behaviour.

The new test, ratingScreenChangesTheRating, should pin the whole user flow rather than the model alone. It seeds an activity with a content resource and a self link, then opens it through the activity_view deep link. It taps "How was this activity?", waits for FaceRatingDialog, and picks "Helpful". Once ActivityRatingFragment is present, it taps "Okay". It then waits until the single stored activity record's rating is 3, and until "Mark complete" is visible again. Together these show that the change reaches the backend and that the member lands back on the activity.